The expandable adapter for specialised exercises loads its group layout, item layout and the two lock-arrow drawables by raw integer resource IDs. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated. A stale ID then inflates the wrong layout or shows the wrong icon, with no compile error. The adapter should refer to these resources by name through the generated R class, as it already does for view IDs, colors and other resources. The screen should look and behave exactly as it does today.

In getGroupView the adapter inflates a layout by the literal 2130903363. In getChildView it inflates 2130903362. It then picks the lock icon drawable with 2130837954 when activity.locked is set and 2130837953 otherwise. Everything around these calls already goes through R: R.id.group_arrow, R.id.item_title, R.color.title_bg_white and so on. Only these four references are bare numbers. Nothing checks them against the resource table, so if the IDs shift, the adapter fails quietly or crashes at inflation. The same clean-up is needed in other adapters and activities, such as ErrorQuesExpandableAdapter and VA06_ExamPointDetailActivity, and is probably needed across the project.

I map each number to its named resource. The group view uses R.layout.specialised_expandable_adapter_item_2 and the child view uses R.layout.specialised_expandable_adapter_item. The locked state shows R.drawable.ico_arrow_right_red and the unlocked state shows R.drawable.ico_arrow_right. The pairing has to be exact: the group inflation looks up group_arrow and group_name, and the child looks up item_title and exam_count. Picking the wrong layout would make findViewById return null and crash the first time the ViewHolder's views are used. I keep the existing getDrawable and inflate calls unchanged, including the null root, so this change stays a pure rename and does not become an API migration.

The named layouts and drawables need to exist under those names in the resource directories; I still need to confirm that. To test this, expand a group in both locked and unlocked states. The group row should show its arrow and name, the child rows should show title and count, and the lock icon should be red only when locked.